Finishing the suitability survey currently means the screen's own code has to assemble the whole request chain: load the survey and the answers, combine them, then run the submit and lock steps. The repository should instead offer a single operation that completes the survey and returns its result, so callers stop duplicating that orchestration.

Right now the repository exposes getSteps and getSurvey, and the submission logic is spread over SurveyFlowFunction kinds. Kind 9 resubmits the locked answers and kind 10 locks them. The content binding builds the chain itself: it loads both, zips them, then runs two repository steps and two view-model steps. I want a completeSurvey method on the repository, returning o_2 of SuitabilitySurveyCompleteDO.Result. It zips getSteps(false) with getSurvey(false) into a pair and then runs kind 9 followed by kind 10 through flatMap. Each flatMap starts only after the step before it emits, so the order holds.

Because SurveyFlowFunction returns an untyped value, I need unchecked casts, first to o_2 of Any and then to the Result type. If the kind-10 output is not a Result, the failure will probably only show up downstream. Passing false means cached data can be used instead of being refetched. The interface also needs the new method, and the binding should call it. A test should check that kind 10 receives kind 9's output and that an error from either load stops the chain.